The Okey client code carries a lot of small compiler and IDE warnings that hide the ones that matter. In the board panel there are redundant casts on elements of an already-typed tile array, explicit byte casts on literal arguments, a split declaration-then-assignment, and locals that are written but never read. The related frame, dialog, tile and table-item classes have similar noise: "0 +" additions, empty-string concatenation, toString() on a String, and an unused index variable. This cleanup should remove that noise without changing any behaviour, drawing, or network message content.

OkeyBoardPanel reads entries of tilesOnTakoz and casts each one to OkeyTile while moving the rack and while laying it out. The array appears to be typed as OkeyTile already, because elsewhere in the file entries are assigned straight into OkeyTile variables. That makes these casts redundant, so I can drop them. When the panel builds the network event for taking a tile, it calls ne.setByte(0,(byte)1) and ne.setByte(0,(byte)0). Dropping the cast only compiles if setByte's second parameter takes an int, or if an int overload exists. The same call already receives getValue() directly, which suggests that is the case, but I still need to check the signature. Whatever setByte does with a narrower value, 0 and 1 fit in a byte, so the bytes sent do not change.

Some locals are dead. The variable tw is declared and then assigned on the next line, so I merge the two. In the insertion shift loop, saveTile is written on every pass and never read, so it goes away. The shift itself, from tilesOnTakoz.length-2 down to insertIndex, stays exactly as it is, including its reliance on a free last slot. In the stack-unwinding code the popped node is stored in removedNode and never used. I keep the stack.pop() call for its side effect and discard the return value. Removing the whole statement would break the backtracking.

The same pass covers the other files. In GameSelectionFrame, "0 + insets.left" and "0 + insets.top" become just the insets values. In OkeyTableOptionsInfoDialog, the leading "" concatenation goes, because the expression still ends in a String concatenation with ":". In OkeyTablePanelItem, the .toString() on Integer.toString(...) results is dropped. In OkeyTile, the unused imgIndex local is removed. I also considered tidying nearby logic, such as the theme cast in getTileImage, but that could change behaviour, so this pass stays warning-only.

A test should pin down that behaviour is identical. The tile-taking event should carry byte 0 = 1 when taking from the right and 0 when taking from the center. Rack insertion should still shift entries right and place the tile at insertIndex. The solver's backtracking should still pop one node per unwind. Rack translation should move each stable location by the same delta as before. Beyond that, compiling cleanly with fewer warnings is the main check.